In RegDetails.dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. It is a name symbol, not a component, so the identity check that compares a lookup against componentObject is easy to misread. It should get a name that says what it holds, matching the other forms being cleaned up.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. That symbol then goes to isBoundInFormEnvironment and to lookupInFormEnvironment. The result of the lookup is compared by identity (==) with componentObject. With the symbol called an "object", a reader can easily think two objects are being compared directly, when really a name is looked up and the bound value is compared. I'll call it componentNameSymbol. KYP, MouzaInfo and Query are getting the same name in their dispatchEvent, so the forms will read the same way.

This is a rename only. The == comparison, the call to lookupHandler and the try block that follows all stay as they are, and only the three uses of the local change. Nothing outside the method can refer to a local variable, so nothing else needs updating. No new test is needed. Any existing test that checks an event is handled only when the bound object is the same one that raised it, and returns false otherwise, should still pass without change.